When the app is closed and contacts send several messages, the server keeps them and delivers them all at once when the app connects again. After such a burst, the Chats page should show exactly one conversation row per contact, just as it does for messages that arrive while the app is open. A burst of kept messages from two contacts should not leave extra or duplicate rows. Otherwise the conversation list looks broken right after the user opens the app, which is when they are most likely to check it.

The chat job tests already check the conversation list against the real server, but only for a message that arrives while the app is connected. In that case one row with the message text appears. Nothing covers the case where the app was offline and the server holds several messages from more than one sender, which all arrive together on reconnect. The thread row is probably created or looked up per incoming message. If several messages for a contact with no row yet are handled back to back, each one may decide the row is missing and add its own. I need to check the storage and receiver code to find where that happens and make the lookup-or-create step hold for a burst.

To reproduce it, I add a Carol account next to Bob. I drop the app's connection with asyncDisconnect2 and wait until it reports disconnected. Then Bob and Carol each send three "Note i" chat messages to Ann, 50 ms apart, so the server stores them. I disconnect Carol after a short pause. Then I reconnect through XmppManager with the session's account. Before letting the main looper run, I poll storedColumn until "Note 3" is stored for both users, with a 20-second limit. That way all six arrive queued together, which is the situation a real restart produces. Running the looper per message would hide the race.

The awkward part is Robolectric. When ordered broadcasts are queued together for one receiver, they share a single pending result. So idling the main looper throws IllegalStateException for each broadcast after the first, once its onReceive has run. I keep idling in a loop and accept only that exception with the exact message "Broadcast already finished", so any other failure still fails the test. I chose this over changing how the app sends its broadcasts, because the app's behaviour on a real device is fine and the quirk belongs to the test environment.

Then I bind the service through AppFlow, open DalMainActivity on PAGE_CHATS, and wait for msgThreadsListView to have an adapter with rows. I assert exactly 2 rows, with the list text as the failure message so a wrong count shows what the rows hold. Two senders matter here. With only one sender, a fix that wrongly merges every conversation into one row would also pass. With two, the test rejects both duplicates and over-merging.

I also extend the class description to say the conversation list is checked for messages kept while the app was closed.